Login verification is unreliable. When the five-digit code is validated, the profile fetch is a network call, and it runs on the UI thread inside the success handler. The failure toast in the API helper is raised from a background thread, which can throw. Verification should finish without network work on the main thread, and the error message should actually show when a request fails.

When the code has 5 characters, the activity calls getDatafromApi("ValidateCodeGenToken", …) on a background thread. It then hands the response to a runOnUiThread block. That block stores the token in preferences and calls getprofiledatafromApi(msisdn, token) right there. On Android that means network I/O on the main thread. I want to move the profile fetch to just after the validate call, still on the worker. I'll guard it the way the UI block decides on success: req must be non-null and ResponseCode must be "100". The token comes from req.optString("Result"). The UI block keeps saving token_pref and logging the activity, but it no longer calls the profile fetch.

The catch in getDatafromApi calls Toast.makeText from the worker thread. A thread without a Looper throws there, and the surrounding try hides that. I'll post the toast through runOnUiThread instead. A test should check two things: a response code of "100" triggers exactly one profile fetch off the main thread, and any other code or a null response triggers none. I should still check whether getprofiledatafromApi touches views itself. If it does, it needs the same treatment.